The theme token objects in app.theme5 now publish their sizes as plain public float numbers instead of Dp values, and the padding type there is now called Padding rather than T5Padding. The design-system padding factories (createPadding, createPaddingAlternate, createPaddingCompact, createPaddingWide) still expect Dp tokens and the old name, so this module no longer compiles. Every default padding should keep the size it had before, in dp, including the deliberate crossed slot mapping in the compact and wide variants. Callers of these factories should see no difference.

Each padding factory in this file takes ten Dp parameters, none through extraExtraLarge. Their defaults come straight from a token object: T5Padding for createPadding, Padding2 for the alternate set, InsetTokens for the compact set and InsetSizeTokens for the wide set. The values are then passed positionally into this module's own Padding constructor. Until now that worked because each token field was already a Dp. In InsetTokens and InsetSizeTokens, for example, every size field was a private static float built through Dp.constructor_impl.

Those token classes now expose public float fields holding bare numbers such as 0, 2, 4, 8, 16 and 12. A bare float is not a Dp, so every default here fails to type-check. On top of that, the import of app.theme5.T5Padding no longer resolves, because that type is now named Padding. The sibling size and gap factory files hit the same break with Gap2, GapTokens, Spacing and similar objects, and they are getting the same treatment. I want this file to match them.

The conversion belongs at the point of use. I import androidx.compose.ui.unit.dp and append .dp to each token default. That keeps the token layer unitless and puts the unit where Compose needs it. I considered two alternatives. One is to add Dp-typed wrapper properties or extension getters next to the tokens, but that just builds a second token surface to maintain. The other is to push the token classes back to Dp, but that undoes the reason they became plain numbers. The parameters stay typed as Dp, so callers who pass their own values are unaffected.

The rename needs care because this package already declares its own Padding type. It is the return type of createPadding and the class every factory constructs. A plain import of app.theme5.Padding would collide with it. I import the token type under the alias T5Padding instead, which keeps the collision away and leaves every reference in the function bodies unchanged. Padding2, InsetTokens and InsetSizeTokens keep their names, so their imports stay as they are.

The main thing to get right is the slot mapping, not the arithmetic. createPaddingCompact and createPaddingWide deliberately cross their tokens. smallVariant takes m, medium takes sm, large takes mAlt and largeVariant takes smAlt, and the doc comments ask that this crossing be kept. InsetSizeTokens also declares sm (12) after m (16), so declaration order is not size order. While adding .dp I must not reorder any line or "fix" a slot to look sequential. The comment in createPadding says its arguments are positional and must follow the field order of Padding; that stays true because the body does not change.

A test should build each of the four factories with no arguments and check every slot against its expected dp value. For the compact and wide sets the numbers are visible in the token classes: medium should be 12.dp, large 16.dp, largeVariant 12.dp and extraExtraLarge 32.dp. Checks like these would catch both a dropped conversion and an accidental un-crossing. The default padding provided by localPadding comes from createPadding, so its values are worth pinning as well. It is also worth searching for other references to the old T5Padding name, or for code still treating these token fields as Dp, outside the files already being updated.